The display change listener only acts when the changed display is the built-in screen, but it checks this against a bare literal 0. Readers have to guess what that number means. The check should state plainly that it means the default display, with the behaviour unchanged.

In the default branch of the change handling, DisplayChangeListener logs the event. It then only proceeds to the AltaNorContext and its DpResDisplayInfo when displayId equals 0. The nearby comment says only display 0 is handled. Nothing in that condition explains what 0 stands for. Android defines Display.DEFAULT_DISPLAY for exactly this id, and its value is 0. So I compare against that constant and add the import for android.view.Display. The null and dirty checks on displayInfo stay as they are. Since the value is identical, behaviour does not change: secondary displays are still skipped, and display 0 still goes through the displayInfo path.

Other classes get the same kind of cleanup, with Context.MODE_PRIVATE, Context.APP_OPS_SERVICE, PackageManager.GET_META_DATA, the RunningAppProcessInfo importance constants and ApplicationInfo.FLAG_SYSTEM replacing raw numbers and strings. The comment mentioning "display 0" is still accurate, so I leave it. A test only needs to pin down that an event for display 0 with a dirty displayInfo is still processed, and that an event for another id is ignored.